Native location tracking breaks when the app has only coarse location permission. It always asks the GPS provider for updates, which needs fine location. The failure is swallowed, so the caller gets no positions and no error. Starting location a second time also leaves the earlier listener registered, and stopping then removes only the newest one. A coarse-only app should still get network-based positions, and stopping should leave no listeners behind.

Right now startLocation in NativeLocationManager overwrites locationManager and locationListener on every call. It then calls requestLocationUpdates on LocationManager.GPS_PROVIDER with 0 ms and 0 m. When only coarse permission is granted, that call throws, and the surrounding catch swallows it, so nothing is registered. The getBestProvider result is computed and thrown away. I could use it, but its choice depends on the Criteria and on which providers are enabled, not only on permission. A direct check of ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission is clearer: use GPS when fine is granted, otherwise NETWORK_PROVIDER, which coarse permission allows. The class will probably need imports for Manifest, PackageManager and ActivityCompat.

For repeated starts, I remove the old listener from the old manager before replacing the fields, guarded by null checks. That way stopLocation, which only knows the latest listener, actually leaves the manager empty. A test should deny fine location, start tracking, and assert exactly one listener on the network provider. After stopping, it should assert that no listeners remain at all.